In the storage screen, the click handlers behind the share and delete buttons have names that don't say what they do. The share button uses a handler called ToggleBottomPanelClick, and the delete button uses TransferSelectionClick. Anyone reading the wiring has to open each class to learn which action it performs. The handlers should be named for the buttons they serve, so the setup reads clearly and maintenance is easier.

In StorageActivity, the selection action buttons are wired through ToastUtils.setSafeClickListener. Copy and move already use matching names, CopyToClick and MoveToClick. Share and delete do not: shareButton gets ToggleBottomPanelClick and deleteButton gets TransferSelectionClick. Both classes take the StorageActivity and implement (View) -> Unit. Their names probably reflect something they did earlier, and now they just mislead. I'm only renaming the classes to ShareClick and DeleteClick in app.storage and leaving their bodies alone. The alternative would be adding comments at the call sites, but then the bad names would stay wherever else the classes appear.

The activity needs its two imports updated and the two setSafeClickListener calls switched to the new names. The button bindings stay the same. I still need to search the project for any other use of the old class names, such as other activities, fragments or tests, because a missed one breaks the build. Behaviour is unchanged, so a compile is the main check. A simple UI test could confirm that tapping share and delete still triggers the same actions.